When a plots properties scheme has gaps, such as a color set only for row 2 with nothing for rows 0 and 1, storing it and loading it back does not keep each entry in its row. The null entries are dropped, the later entries are renumbered downward, and the red color ends up on the first plot instead of the third. The same happens to strokes and marks. A store followed by a reload should give back the same scheme, with each color, stroke and mark on its original row and the empty rows still empty.

Today storeSettings walks the colors, strokes and marks lists and writes each non-null entry under a running counter, advancing the counter only inside the non-null branch. The count written to nb_colors, nb_strokes and nb_marks is therefore the number of non-null entries, and the keys are packed together with no holes. initializeFromSettings reads indices 1 through that count and appends them in order. A list like null, null, red comes back as a single red at index 0, and everything after a gap shifts down on reload. The comment in storeSettings already admits this.

The fix is to give each entry its own number whether or not it is null. I move the increment out of the non-null branch so the counter advances for every element. The stored count then equals the full list length. A null still writes no key, so the settings store holds a hole at that index.

On the load side, I check Settings.hasValue for each key before decoding. A missing key adds null to the list, and a present key is read as before. This matters because getColor or getBasicStroke on an absent key would probably fail or return something that is not null. For marks I do the hasValue check before the existing try block. The fallback to a default PlotMark is still only for strings that are present but fail to decode, which keeps the two cases apart.

One alternative is to write an explicit "null" sentinel value for empty entries. That would need new encodings for each kind of entry and could clash with real values, so leaving the key unwritten is simpler. Since initializeFromSettings already creates fresh lists, keys left over from an earlier store with a larger count are not read past the new count. However, a gap in a later store could leave an old value at that index, which would then be read back as present. That needs a look, but only if the handler keeps stale keys. Trailing nulls still count toward the stored size, so they are kept too.

A test should install a map-backed SettingsHandler that implements getString, hasValue and setString. It should then set only color 2 on a new scheme, store it under the "plots." prefix, and reload it into a fresh scheme. The test should assert that color 0 is null and color 2 is red. That checks both sides together: the numbering on store and reading an absent key as null on load.